The deferred runnable that loads avatars and media does not call MediaCache's loading methods directly. It goes through static bridge helpers, loadAvatarAsync and loadMediaAsync, instead. That indirection makes the load path harder to follow. Deferred avatar and media loads should call the cache's own loaders directly and behave exactly as they do now.

In DeferredCallTask.run, mode 0 casts owner to MediaCache and passes key, the payload as a String and flag to the static MediaCache.loadAvatarAsync. Mode 1 does the same through MediaCache.loadMediaAsync. Those helpers probably exist only because loadAvatar and loadMedia are private in MediaCache. Rather than keep the bridges, I'm widening both loaders to package-private and calling mediaCache.loadAvatar(str, payload, bool) and mediaCache.loadMedia(key, str, bool) directly on the instance.

The argument order has to stay the same: key or group id first, then the user or attachment id, then the boolean. The casts and case numbering stay as they are, and mode 2 is untouched. The old static helpers probably become unused. I still need to check for other callers before deleting them. A test should confirm that modes 0 and 1 still reach loadAvatar and loadMedia with the same three arguments in the same order.